When the TypeForm survey screen is recreated, for example after a screen rotation or process restore, the survey no longer loads and the user sees an empty page. The survey should load in every new WebView while still not reloading on later state updates.

Right now the activity calls openTypeForm only while uiState.started is false. That flag lives in the UI state, probably a ViewModel that outlives the activity, and it is set in onPageStarted. After the activity is recreated, the new WebView has no page, but started is already true, so nothing loads. The guard was meant to stop repeated state emissions from reloading the page. It was never meant to skip the first load in a fresh WebView.

I'll add a plain field on the activity, surveyLoadedInWebView, which resets with each activity instance. It gets set after openTypeForm runs, and the guard becomes "not started or not yet loaded here". Keeping the field on the activity ties it to the WebView's lifetime. Putting it in the state would bring back the same problem. A test should check two things: a recreated activity with started=true still loads the URL, and repeated emissions in one instance load it only once.